The upload-information screen no longer builds against the current shared base activity and session classes. Its setup hook, top-bar title and left/right button calls, click listener type, presenter registration and the session call for the current classroom id all use older names that the base class and session no longer offer. Sibling screens have already moved to the newer API. This screen should be brought in line so the project compiles again. Cancel should still close it, upload should still validate and send, titles should still show counts, and the classroom id should still be read at click time.

UploadInformation extends TopBarBaseActivity and does its setup in an overridden initData. There it reads the upload info from the Intent, wires a "取消" left button and a "上传" right button through setTopBarLeftButton and setTopBarRightButton with OnTopBarClickListener.onClick, and sets a title per upload type with setTopBarTitle. When picture or video upload data is built, it reads ClassroomSession.getClassroomId(). Its presenter is registered with getPresenterManager().addPresenter.

The base activity and the session now use other names. The sibling screens I am updating together, CourseTypeSelectActivity, ProfileContentActivity and CourseContentActivity, override init and use setTitle, setLeftTextWithAction and setRightTextWithAction with TopBarAction.onClick2, and CourseTypeSelectActivity and the attendance activities import AppSession for getCourseId and getUserId. Unless this screen moves the same way, it probably fails to compile, because its @Override on initData would point at nothing.

I am doing a one-for-one rename, not a rewrite. Each old call has a direct new counterpart, so the control flow in the upload handler stays as it is: attachments upload the list as is, the name and type checks still apply to the other types, and the three title branches keep their text and the pathList count. I could add small shims in the base class to keep the old names, but the other screens already call the new ones directly, so two vocabularies would just linger. The classroom id read stays inside the click handler, so it is still taken when the user taps upload. That keeps the behaviour the comment describes. The comment on unknown upload types, where the button does nothing and the title stays unchanged, stays true because the branches are untouched.

The presenter needs more than a rename. Registering it with getLifecycle().addObserver only works if UploadInformationPresenter implements a lifecycle observer interface. I need to check that class, since it is outside this screen, and confirm that whatever cleanup the old presenter manager did now happens on the lifecycle events. The lifecycle-based autodispose used in CourseTypeSelectActivity suggests the activity already supports this. I also need to check that AppSession.getCourseId returns the same value and type that setClassroomid expects. The new name says "course" while the field says "classroom".

A test should launch the screen with a TeacherUploadInfoModel of each type and check the title: "上传附件资源(n)", "上传图片资源(n)" and "上传视频". It should check that the left action finishes the activity. It should check that a picture or video upload carries the session course id as set at click time, not at launch. It should also check that the presenter sees lifecycle events, including destroy.